In the online radio channel list, a row that scrolls or refreshes onto a channel with no picture can still show the previous channel's picture. That points the listener at the wrong station. A channel without a picture should show an empty image slot, whether its row is new or reused. A regression test in OnlineRadioTest should cover this.

OnlineRadioTest already loads the radio list and checks that the rows show "Evening Jazz" and "Calm Waters" before tapping one to play. Rows in a ListView get recycled, though. ChannelAdapter probably sets the radioImage view only when the RadioBrief carries a picture and otherwise leaves it alone. So a convertView that last showed a channel with a picture keeps that drawable. I still need to check the adapter's getView to confirm this. The fix belongs there: on every bind, clear the image (set it to null) or reset it before any picture load starts. A sketchier fix, such as refusing to reuse convertView, would lose the point of recycling.

The test should pin the exact case. First it asserts that the row at position 1 has a non-null drawable in R.id.radioImage, which shows that a real picture was there. Then it builds a fresh ChannelAdapter on the same activity and gives it a single RadioBrief with only a name. It calls getView for position 0 with the old row as convertView and asserts that the image drawable is null. The list must be a mutable ArrayList in case setList keeps it or changes it. If images load asynchronously, I should also check that a late load for the old channel cannot fill the reused view.